When a load-more request on the circle list fails, the list's loading state is never cleared, so scrolling to the bottom no longer fetches anything. The page that failed should also be requested again on the next scroll rather than skipped. Failures should leave the list usable.

Today setFailure ends a pending pull refresh through mPtrFrame.refreshComplete(). A "-1" code also closes the send dialog, and a "1" code swaps in the retry page. Nothing there touches latestFragmentAdapter, so a load-more that was in progress stays flagged as loading forever. The page counter was probably already advanced when the request went out, so even if the flag were cleared, the next attempt would skip the page that failed. I still need to confirm where page is incremented.

The fix is to check latestFragmentAdapter.isLoading() in setFailure for every code. If it is set, I call setLoading(false) and decrement page. I do not reset page to the start, because earlier pages already loaded correctly. The isLoading() guard matters: a failed pull refresh or send must not decrement page. I'll update the comment to describe this. A test should fail a load-more and then check that the loading flag is false and page is back to its earlier value. It should also fail a refresh and check that page does not change.